The request and helper names in the "more apps" and category code are inconsistent and hard to read. Examples are getmoreapp, doGetmoreapp versus doGetmoreappslp, dOGetCategories, Imge_url and ConnectionEroor. Callers have to remember odd casing and misspellings. Make these names follow normal Java camelCase and fix the spelling, with no change to what any request sends or when it is sent.

In this fragment the "More App" tab calls a private getmoreapp, which calls RequestMaker.doGetmoreapp(this). The category path calls dOGetCategories(this, count). The behaviour is fine, but the names are sloppy. The activity-side twin is called doGetmoreappslp even though it uses the same "moreapp" tag. The only difference is that one takes a Fragment and posts, while the other takes an Activity and sends a GET. So I'd rather overload a single doGetMoreApp on Fragment and Activity than keep a cryptic suffix. Because the parameter types differ, overload resolution picks the right one from `this` at each call site.

This is a pure rename. Every caller has to be updated in the same change, or the build breaks: here, in MoreAppActivity and in SplashActivity (which also gets connectionError and loadNativeAd/inflateAd). The Imge_url constant becomes IMAGE_URL, so any other references to it need checking. Nothing about connectivity checks, loader visibility or request params changes. A compile plus a quick check that the "More App" tab and the splash still fire their requests is enough.